Two spots in BackgroundTaskLambda depend on helpers with unclear names, lp5.f0 and u95. One turns the list of (hash, file) pairs into the map returned for that kind. The other builds the map serializer used to read the engagement-ledger file. Their behaviour should be plain from the code.

In one branch, the code builds a list of (hash, file) pairs called blobs and returns whatever lp5.f0 makes of it. From how it is used, that is probably a map. Further on, if file7 exists, the code reads it as UTF-8 text and decodes it with searchHistory.json.b. The serializer for that call is new u95(serializer), wrapped around EngagementLedger's serializer, and the result is cast to Map. Neither helper's name says what it does. I'm replacing them with what they appear to be. MapsKt.toMap on the pair list builds a LinkedHashMap when it holds more than one pair, so insertion order is kept and a repeated hash keeps its last file. For the ledger, I use LinkedHashMapSerializer with StringSerializer.INSTANCE for keys and the ledger serializer for values.

That assumes the file's keys are strings, which I should confirm. The class lives in kotlinx.serialization.internal, so I accept that coupling rather than calling the builtin MapSerializer factory. The comment that still names lp5.f0 needs rewording. I should also check for other callers of lp5 and u95.

Tests should cover three things. Pairs must come out as a map with the same entries in the same order. An empty blobs list must give an empty map. A ledger file must decode to the same string-keyed map it held before.